The psalms fragment carries leftover clutter. A loop walks the parsed JSON array and fetches each object, then discards it, which also needs an otherwise unused JSONObject import. The view lookup keeps a redundant cast. Clean these up so the loading code is easier to read, with no change in behaviour.

Right now TehilimFragment parses the string into a JSONArray, then runs a loop from 0 to jsonArray.length() that calls getJSONObject(i) into a local that is never used. After that, the real filling of the four lists begins. The loop does nothing useful, and its only user of JSONObject is what keeps that import around. One thing to check: getJSONObject could throw if some element is not an object, and the try would then end loading early. The comment says the real loading already ends on a missing key, so each entry is probably read as an object there too. Dropping the loop should therefore change nothing. I still want to confirm the later code does not depend on that early failure.

The cast on root.findViewById(R.id.rvGallery) is redundant because the call is generic, so recyclerView can take the result directly. This should compile as long as the project targets an API level with generic findViewById, and I will confirm that. No behaviour should change. A useful test loads a known JSON array and checks that the four lists have the same sizes and contents as before.